The app-start harness can only print the on-screen texts of the launched screen to stdout. Tests need to read those texts instead, so they can check what a screen displays after launching the app and selecting a navigation item. The harness should expose the visible texts under a view to test code, and its own printout for the launched screen should stay the same.

Right now the private printTexts walks the view tree from the decor view. It returns early when a view is not VISIBLE and prints each TextView's text when it is non-empty. It recurses into every child of a ViewGroup. Because the results only go to stdout, a test cannot inspect them. The new AppTestCase base class already calls AppStart.launch and AppStart.select, so the natural step is to have the walk return a List<String> through a public static method that tests can call.

I'll have it collect every visible TextView's text, empty ones included, in tree order. The caller in the launch path then filters out empty strings before printing, so the console output stays as it was. Keeping the empty entries means a test can tell that a blank TextView exists, and not dropping them inside the helper keeps it a plain traversal. An invisible parent still hides its whole subtree. A TextView that is also a ViewGroup would add its own text before its children's texts. The texts are converted with toString so that spans don't leak into comparisons. A test should check that hidden views are skipped, that the order is depth-first, and that empty texts are kept.